When ImageViews are reused, for example in a scrolling list, images loaded by the loadImage extension sometimes land in the wrong view. A slow earlier request finishes after a newer one and overwrites the placeholder or the correct image. Each view should only ever show the image it was most recently asked for.

Right now loadImage sets the placeholder and then starts a Glide bitmap request into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide cannot tell that two requests are for the same view. An older request can still be running when a new url is bound, and when it finishes, onResourceReady calls setImageBitmap on the view with a stale bitmap. I could compare the url against a tag inside the callback, but Glide already tracks requests per view when the target is a ViewTarget. So I make the anonymous target a ViewTarget<ImageView, Bitmap> built from imageView. Glide then stores the request on the view and replaces it when a new load starts. I also call Glide.with(context).clear(imageView) first, so an empty url, which sets the placeholder and returns, still cancels any pending load.

ViewTarget is probably deprecated in newer Glide versions in favor of CustomViewTarget, which the Glide version in use still needs checked against. Other code in the project may still use SimpleTarget the same way and may need the same fix. A test should load a slow url into a view and then load a different url, or an empty one, into the same view. It should then check that the first bitmap never shows up and that the placeholder or the second image stays.